The wallet's notification screen, reached from more services, has no test, and parts of it do not work. When "read all" or "delete all" is confirmed from the options sheet, nothing is sent to the server, so the inbox is unchanged on the next load. The question shown before deleting a single message puts its texts in the wrong places. I want opening, long-press delete, read all and delete all each to reach the server and update the list. A test should drive the whole flow for a logged-in wallet account, because these are the actions users depend on to manage their inbox.

Today the only path into the wallet framework is written inline in `walletAccountMenuFromPaymentManagement`. It logs in, taps 支付管理 on the member tab, taps the icash Pay card's 更多服務, passes through `LoginOrRegisterActivity` and reaches `MoreServiceActivity`. Then it clicks adapter position 7 to open `AccountInfoListActivity`. A notifications test needs the same path but a different tile. So I'll lift the path into `openMoreServices(userCode)`, returning the settled `MoreServiceActivity`. Tapping a tile and building the activity it starts becomes `openTile(more, position, screen)`, which goes through `nextScreen` so permission requests are skipped. The existing test then reduces to a known account plus `openTile(..., 7, AccountInfoListActivity.class)` and keeps its assertion on 基本資料 opening `EventGuideActivity`.

The behaviour behind the screen is where things break. `ReadAllConfirmListener` and `DeleteAllConfirmListener` only call `host.realmStore.primary` or `secondary`, which looks like local work with no request. I'll have them send through `host.requestSender` instead. Read all sends a `SetMessageReadCall` with a `SetNotifyReadRequest` and observes it with `ReadNotifyMessageObserver`. Delete all sends a `NotificationInfoCall` with a `DeleteNotifyRequest` and observes it with `DeleteNotifyMessageObserver`. Each call object is created on first click and cached on the host, in `syncCall` or `retryCall`, so repeated clicks reuse it. I'll expect the observers to update the list, though that still needs a look. In `NotifyMessageAdapter`, the `showConfirmDialog` arguments for single delete seem to be in the wrong slots: the cancel text sits where the message should be, and the message is last. I'll reorder them to title, message, no-op listener, cancel text, delete listener, confirm text, keeping the delete request in the second listener.

The test, `walletNotifications`, seeds a pinned notice and two plain messages through `FrameworkIdentityApi.Account.notify`. The fake server also has to report `notificationsRead()` and `notificationsLeft()`. If these are missing there, I'll add them. The tile for 通知 sits at position 6. The list should hold three messages, and tapping row 1 should open `NotificationInfoActivity` with subject 第二則, probably because pinned notices come first and newer ones follow. The server's read count should then be 1.

Two helpers are needed for the framework's widgets. `list.binding.ultimateRecyclerView` wraps the real `RecyclerView`, so `findView` walks the hierarchy for the first view of the given type. Questions come from `DialogUtils` as plain dialogs, so `pressDialog` scans `ShadowDialog.getShownDialogs()`, keeps the last dialog that is showing and has the requested button layout, clicks that button and settles. Picking the last match matters because earlier dialogs stay in the shown list. The confirming button of these questions is `app.res.ResourceIds.dialogNegativeLayout`, which matches the delete listener being in the second slot.

For single delete, long-pressing row 2's `messageRow` should reveal `deleteButton`, and confirming should leave 2 messages on the server. The options sheet opens from the toolbar's right button and is found by `NotificationDialogFragment.TAG`. Its first child is read all, so afterwards the server should count 2 read and every local message should have `isRead == 1`. Its second child is delete all, so afterwards the server should hold none and the adapter should be empty.

Checking both the fake server and `list.adapter.messages` pins the two halves together: the request must be sent, and its result must update the screen. This way a listener that only changes local state, as the current ones do, makes the test fail.